The login code has leftover clutter: a private helper for dismissing the loading dialog, and a redundant local copy of the dialog used only to schedule its dismissal. Tidy both away without changing behaviour. The dialog must still close after the fixed 2000 ms timer, whatever the auth flow does.

Right now the login path creates a new LoadingDialog, shows it, copies it into a final local called shownDialog, and posts shownDialog::dismiss on the handler with a 2000 ms delay. The comment says the timer, not any AuthCallback, is what closes it. There is also a private dismissLoading() that dismisses whatever loadingDialog currently holds. It is private, so I only have to check this class for callers, and I must confirm none remain before deleting it.

The local copy isn't needed. A bound method reference like loadingDialog::dismiss reads the field when the expression runs, so it already locks in the dialog just created. I deliberately avoid a lambda that reads the field later. If the flow runs again before the timer fires, a lambda could dismiss the newer dialog and leave the older one on screen. A test should pin this down: the dialog closes after 2000 ms without any auth callback firing, and on a second run each timer closes its own dialog.